Percent and ratio arithmetic is spread across several small one-purpose utility classes, and callers such as the gold calculation each import a different one. We want a single shared helper for this math, so it has one behaviour and there is less to maintain, with every game result unchanged.

GoldProvider returns 0 when score is 0. Otherwise it takes PercentUtil.get().percent(BASE_RATE, score) as a double, then returns sc divided by log10(sc) when that log is positive, and 1 when it is not. The other callers do the same kind of math through PercentUtil, PercentCalc, RatioUtil or RateCalculator. I am moving all of them to one singleton that offers percent, rate, ratio, apply and percentOf. I keep the get() and getInstance() entry points so each call site needs only its import and class name changed, not a rewrite. For this file that means swapping the import and the single percent call.

The risk is a change in meaning. The new percent is an integer, computed as part * 100 / whole with the whole first and truncation. I still need to confirm that PercentUtil.percent took its arguments in that order and truncated the same way. If it did not, gold amounts would change without any error. If a truncated sc is 0 or 1, log10 is not positive, so the method returns 1. ResultManager, ListConverter, BoardFactory and BoardViewFactory move over too. Whether the old utility classes can then be deleted still needs a look. A test should fix the gold returned for score 0, for a score that makes sc small, and for a few larger scores, and check those values match what the current code returns.